In supplier registration, if a user picks an ID-card photo and then cancels the crop, the form still counts that side of the ID card as uploaded and lets submission go ahead without a usable image. Validation should accept each side, front and back, only when a cropped image actually exists.

In the event handler for REGISTER_SUPPLIER_FRONT_ID, frontIdPath is set from the event before cropping starts, and the comment there says so plainly. The back side probably works the same way with backIdPath. Validation only checks that these path strings are non-empty. A cancelled crop therefore leaves a path behind, and the form passes even though no cropped image exists. The cropped results are kept in frontIdBitmap and backIdBitmap. Those are the real signal that a side is done.

I could clear the path when the crop is cancelled. That depends on a cancel callback I would still need to look for, and a stale path would creep back if any flow forgot to clear it. Requiring a non-null bitmap next to the non-empty path is local to validation and cannot miss a case. I also update the comment by the front-ID path assignment so it no longer says validation accepts a cancelled crop. hasPhotoSelected stays as it is. A test should pick a photo, cancel the crop, and check that validation fails for that side, then crop both sides and check that it passes.